The element classes that serialize themselves, such as SignedInfo, Manifest2, ShapeTree and RunFonts, do not agree on what to call their overridden write method. Most use writeElement and Manifest2 uses writeContent. That makes overriding and calling it error-prone. I want every element to override and call one consistently named write method.

SignedInfo overrides writeElement(prefix, writer, name). It writes its own start through writer.writeAttribute, then canonicalizationMethod and signatureMethod in that fixed order, then iterates references and casts each to Reference2 before writing it. Manifest2 does the same kind of work but calls it writeContent, and it also calls writeContent on its Reference2 children. With two names in use, a subclass can easily define a method that fails to override the base one. Every nested call must also use whichever name the child happens to have.

I am renaming the method to writeTo across the ElementReader hierarchy. That covers the base declaration, which probably still needs a look, every override and every child call. I am not adding an alias, because that would keep two spellings alive. The arguments, the write order and the iterator handling in the finally block stay as they are. A test should check that SignedInfo still writes CanonicalizationMethod, then SignatureMethod, then each Reference, in that order.